The offers layer cannot reach the travel API's deals endpoints yet, so the booking flow has no way to show deals. We need three things from it. The first is a booking flow's deals reference data: the cabins and trip types a deal can be filtered on, the origins deals leave from, and the market defaults. The second is the top deals from an origin, grouped by destination zone. The third is all deals of one zone, reached through the link each zone carries. Each call should behave like the existing offers calls.

OffersComponent already has a fixed shape for its public calls. A suspend function takes a dispatcher that defaults to Dispatchers.IO, switches with withContext, calls the matching fetch on getOffersService(), and hands the Retrofit Response to parseResponse with a target class. fetchShoppingCart is one example. The deals calls should follow the same shape, so that error handling through parseResponse and ApiErrorResponseDto stays the same as for every other offers call. I am adding three methods: getDealsReferenceData(bookingFlow), getTopDeals(request) and getAllDeals(url). Each one parses straight into its public model type. Many existing calls instead parse into an internal Dto and then map it with an extension such as toShoppingCartResponse. For deals, the API response types are used as they are, and the booking feature layer maps them itself with mapToTopDeals and mapToAllDeals. Adding a Dto layer here would repeat that mapping.

The endpoints are a GET of deals reference data keyed by bookingFlow and a JSON POST of a TopDealsRequest. The all-deals link is different: it is a complete URL taken from each zone in the top-deals response, so it goes through a bare @GET with @Url rather than a fixed path. For that reason getAllDeals accepts the URL as-is, and the KDoc says it must come from getTopDeals. Two edge cases matter. One is a relative versus absolute link, which Retrofit resolves against the base URL. The other is an error body on any of the three calls, which parseResponse should turn into the usual error.

Other code needs to change too. OffersService and OffersApi need the three fetch and endpoint methods. IBookingFlowFeatureComponent and BookingFlowFeatureComponent need to expose these calls, and the repository needs to use them, caching top deals in memory. Tests should check three things: each method calls the right service function with the argument unchanged, a successful body parses into the right response type, and an error response takes the same path as the other offers calls.